The application class is still called MibetecClientApplication, an old name that no longer matches the app. Every helper that needs a context goes through it: date formatting, locale data, notifications, push token registration, install tracking and view holders. The class should get a short, neutral name that all these call sites use. Behaviour must not change. Dates still have to read "today", "tomorrow" and "yesterday", and month names still have to come from app resources.

SharedDateFormatter reaches the application singleton in three ways. Its int constructor reads a format string through getInstance().getResources(). The month list is built from R.string.january onward via getInstance() used as a Context. The relative-day branch picks R.string.today, tomorrow or yesterday by day distance and by whether the selected time is after now. None of this logic depends on the class name. Only the references do, so in this file I only swap MibetecClientApplication for App in the import and at each call site.

The rename has to go across the whole project, because any leftover reference breaks the build. The other users are CountableTitle, BaseLocale (including its javadoc, which names getInstance), WeightUnit, NotificationShowManager, InstallTracker, EmptyViewHolder and PushTokenSendManager. Some use getAppContext rather than getInstance, and both names stay on App. PushTokenSendManager calls getMainLoopHandler, which on App is getMainHandler, so that call changes too. The manifest's application entry probably names the class as well and needs a look, and so do ProGuard rules and any tests that mock the application.

The ordering rule stays exactly as the comments describe. SharedDateFormatter constants and WeightUnit read resources at enum load, so App must exist before they are first touched. A test should check that today, tomorrow and yesterday still resolve across midnight, and that months index January to December by Calendar.MONTH. A plain compile of the project is the main check that no reference was missed.